The ArtsyModelPanel convenience constructors pass a bare literal 1 as the layout axis. A reader can't tell what that number means without looking up Swing constants. The defaults should state the vertical box axis by name so the intent is clear and easy to maintain.

Both the no-argument constructor and the one taking only a NamedNode delegate to the two-argument constructor with the literal 1. Only the comment says "axis 1". In BoxLayout, 1 corresponds to Y_AXIS, meaning vertical stacking. So the behaviour is correct, but the magic number hides that. I also need to check that this integer really is forwarded to a BoxLayout axis parameter in the full constructor. The existing Box import suggests it is, but I should still confirm.

I'll import javax.swing.BoxLayout and pass BoxLayout.Y_AXIS in both constructors instead of 1. The value is the same, so runtime behaviour does not change. Defining a private constant would duplicate what Swing already names. The comment "axis 1" could also be reworded to say vertical. A test could construct the panel with each default constructor and assert that its layout axis is vertical.